When a pass is shown with the rider's photo, the pass screen often has no photo yet, because the photo is only fetched in the background when something asks for it. After the user's passes are loaded from the server, the photo should already be fetched whenever any of those passes is displayed with the user's photo. That way the ticket shows the rider's face without a gap.

Today GetAvailablePasses reads the server's page of passes and saves it in the cache. Nothing in that path touches the user's photo. The only fetch lives inside TallatoSDK.SDKUtility.getUserPhoto, which returns the stored photo and starts a background refresh as a side effect. So the first pass screen that needs the photo probably finds nothing stored and shows it only later.

I split the fetch out of getUserPhoto into a refreshUserPhoto that only fetches and keeps the photo. getUserPhoto still calls it, and without a stored photo it now returns a UserPhoto with status NONE. In the request I call refreshUserPhoto right after saving the cloud passes, but only when some pass has a non-empty getAllowedPhotoStatuses list. Passes with no photo requirement should not cause a network call. The call is made from the io-thread map and returns at once, so the callback is not delayed. refreshUserPhoto does nothing when the user is not logged in.

A test should check two things. A page with a photo-requiring pass leads to a user_photos request and a stored photo. A page where no pass lists allowed photo statuses makes no such request.